In CertificateInfo, the local variable names in the two signature-verification methods and in main do not describe what they hold. The verifier object is called "extra" and the CertificateInfo instance is called "intro". Readers have to stop and work out what each one is for. The variables should be renamed so the code reads plainly, and behaviour should not change.

Both verification methods create an instance of the class f and call its if_ method with the data bytes, the signature and the certificate. The static one passes the cert argument; verifySignature passes the certData field. In both, the f instance lives in a local named "extra", which says nothing about its role. The class and method names themselves are unclear, so the local name is the only hint a reader gets. Calling it "verifier" states what it does. In main, "intro" holds a freshly built CertificateInfo whose certUtil is used to look up an OID name, so "certInfo" fits. I keep f and if_ as they are, because renaming them would reach outside this file.

This is a rename of locals only. The arguments, call order, getBytes() usage and returned values all stay exactly the same. The existing comments about charset dependence and the unchecked parsed flag still describe the code accurately, so they stay. Nothing outside these method bodies refers to the locals. Existing tests of both verification paths and the OID lookup in main should pass unchanged, and no new test is needed.